ChartUtil is meant to be a set of static chart helpers, but it also carries six public label fields, plus a constructor that clears them, that no helper uses. Its text helpers are still typed against the old style and text-box classes, which the rest of the chart code is moving away from. Duration axis labels are also formatted from the wrong setting: the duration unit is passed where the negative-duration pattern belongs. Negative durations should be labelled with their own pattern, the helpers should work with the chart's current style and layout objects, and the stray state should go.

ChartUtil today mixes two things. It holds public instance fields (text, wrapped, bordered, tooltip, rotated, altText), a private reset() that sets them to null or false, and a public constructor whose only job is to call reset(). Nothing else in the class reads those fields. Every helper is static: attributedText, textWidth, textHeight, the label formatting and writeText. The fields look like a leftover label object, so I am dropping them together with reset() and the explicit constructor. The implicit default constructor remains, so `new ChartUtil()` still compiles. Any code that reads those public fields, though, needs a look before I delete them.

The text helpers take a Style, and writeText takes a TextBox as the container whose text collects the drawn strings. ChartStyle now holds an AxisConfig for its font information. So attributedText, textWidth and textHeight should take AxisConfig, and writeText should take the AxisOptions plot layout as its container. Adding overloads alongside the old types is the other option, but that would keep the old types alive for no caller. The bodies should not need to change as long as AxisConfig offers the same attribute and metric accessors Style did. I need to confirm that. The rules stay the same: null text measures 0, a disabled drawing context appends nothing, and text with attributes must be non-empty.

The real bug is in both duration branches of the label formatting. After getDurationFormat() they pass labelformat.getDurationUnit(), but that argument position is, as far as I can tell, the pattern used for negative values. So negative durations are probably rendered with a unit value instead of a pattern. I will pass getNegativeDurationFormat() in both places: the branch that falls back to the NumberFormat and the branch that falls back to the custom formatter. LabelFormat has to expose that getter, and I should check what the duration formatter does when it returns null.

For tests, I want a negative duration label that comes from the negative pattern while a positive value of a day or more still uses getDurationFormat. I also want textWidth and textHeight with null text to return 0 when given an AxisConfig. Finally, writeText on a disabled DrawContext should leave the AxisOptions text unchanged, and on an enabled one it should append.